The numerical routines in the Matrix class are full of casts that do nothing: values that are already double get wrapped in (double). This shows up in the mean-eigenvalue threshold, the Householder scaling in the QR code, and throughout both Hessenberg QR eigenvalue routines. The casts trigger redundant-cast warnings and make the convergence tests harder to read, because a reader may think a cast is there to force rounding or promotion. Please clean these up so every result stays exactly the same and the eigenvalue code reads clearly.

The class casts values to double in many places where the operand is already a double. In the two Hessenberg QR routines, anorm starts as (double) Math.abs(a.data[0][0]). The sums s are built as (double) Math.abs(...) + Math.abs(...). The negligible-subdiagonal test wraps a double sum in (double) before comparing it with s. The sign helper sign2 is written as -(double) Math.abs(z) or (double) Math.abs(z). The Householder step scales by (double)(1.0 / c[j]), and the subspace code computes meanEigenVal as (double) eigenVals / uwv[1].getRows().

These casts exist only as noise. Math.abs on a double returns a double, and a.data holds doubles, so every one of these expressions already has type double. In Java a cast from double to double changes neither value nor precision. The test (Math.abs(sub) + s) == s gives the same answer with or without the outer cast, so removing it keeps the "adding the subdiagonal leaves s unchanged" check intact. The real cost is readability. Someone reading the deflation test could easily think the cast is there to force rounding, and it is not.

The one place I have to check before touching it is the mean eigenvalue. There the cast sits on eigenVals, not on the whole quotient. If eigenVals were an int and getRows() returns an int, dropping the cast would turn the division into integer division. The threshold would then be truncated, and the count of eigenvalues above the mean, subEigen, could change. I need to confirm that eigenVals is declared double. It looks like a sum of diagonal entries of uwv[1], which would make it double, but I will check the declaration rather than assume. Likewise I should confirm that c is a double array, so that 1.0 / c[j] is already double.

I am removing the casts, not leaving them in with a comment or adding a warning suppression, because they carry no meaning and suppressing the warning would hide future casts that do matter. I am also not rewriting expressions, for example turning sign2 into Math.copySign. That would subtly change behavior for negative zero and p exactly 0.0, and this task is meant to change no results. Parentheses that become redundant around the sum in the deflation test can stay; they do no harm.

The same clean-up is also being done elsewhere: double-array casts applied twice at the caller that unpacks the Hessenberg_QR_decomposition result vector, int casts on values that are already int from nextInt, and int casts around polyDim results. I should check that polyDim really returns an int before those casts go. None of this changes any signature in Matrix, so other callers should need no edits.

A test should pin down that behavior is identical. Running the Hessenberg QR eigenvalue routines on a few fixed matrices, including one with complex-conjugate pairs, should give exactly the same real and imaginary parts as before. The subspace selection should still keep one basis vector for eigenvalues 6, 3, 1, 2 (mean 3, only 6 exceeds it). A case where the eigenvalue sum does not divide evenly by the row count would catch any slip into integer division. A QR factorization check, Q times R reconstructing the input, covers the Householder scaling.